Across the app, Timber is imported under the alias Logger in several activities and helpers, such as the splash screen, the init screen, the main screen and the dev screen. Each log call therefore reads as a custom logger rather than Timber. This is a purely cosmetic cleanup: calls and imports should name Timber directly, so the code is easier to read and search and matches the rest of the codebase. Logging behaviour must stay exactly as it is.

SplashScreenActivity imports timber.log.Timber with the alias Logger. It uses that alias for its debug lines: the incoming target type, and the communicationId, targetId, conversationId and messageId extras logged before InitActivity.getIntent is started. The alias adds nothing. It only hides the fact that these are plain Timber calls, and a search for Timber usage finds only the import line in these files. The same pattern appears in InitActivity, MainActivity and its Firebase token extension, TokenNotificationExceptionHandler and DevActivity, so I am changing them together and the codebase ends up consistent.

The fix is mechanical. I drop the alias from the import and rename every Logger.d call to Timber.d, keeping the message strings exactly as they are. I could keep the alias and only unify elsewhere, but the direct name is clearer and is probably what other files already use. Before I finish, I should grep for any leftover Logger references, because a missed call would break the build once the alias is gone. I also need to check that no file declares its own Logger symbol that would clash. No behaviour changes, so a successful compile is the real check, and no new test is needed.